Several buttons, table headers and dialog titles in the BaZi screens show flat placeholder labels, or none at all. These include the natal card, the expand toggle, the message dialog header, the compare and detail header rows, the season and favorable-element help dialogs, the member settings buttons and the liunian action button. They are not drawn by the section and panel content the app already builds for them. A few slots also carry stray text, such as a "VIP" badge or a close label. Every one of these places should render its intended cached content, and generic slots should stay empty.

Today `BaZiComposables` has two sources of slot content. Its first static block builds a long list of `d0.d_2` cached lambdas: `lambdaCachePanel21` to `29`, `lambdaCachePanelExtra25` to `29`, `lambdaCacheSection0` to `11` and `lambdaCacheSectionText0` to `16`. Each wraps an index-dispatching content object from `chart.PanelContent`, `chart.PanelExtraContent`, `SectionContent` or `SectionTextContent`, plus a distinct trailing int. Near the end of the class, separately, dozens of fields are built with `SlotContent.of(...)`. Some hold literal text, for example `TextStyleCaption`, `DividerStyle`, `compareContent`, `detailContent`, `thirdHeader`, `actionButtonContent`, `seasonHelpTitle`, `favorableHelpTitle`, `favorableHelpText` and `SubtitleStyle`. Call sites across the screens pass those flat text slots, not the cached lambdas meant for them.

That explains the wrong labels. The card inside this file passes `cardContent`, which is an empty slot. The message dialog passes `dialogHeaderContent`, also empty. The expand toggle passes `toggleButtonContent`, which is plain text. Other screens use the same pattern: the help dialogs, the compare rows and the member settings buttons all get a bare string instead of their real composable content. The cached lambdas also need to be built from the right dispatch classes. The panel entries should come from `app.chart3.ContentLambda` and `app.chart3.ContentSlots`. The section entries should come from `FortuneComposables`, and the section-text entries from `DetailContentLambda`. Each keeps the same index, because that index selects the branch inside the target class. I still need to confirm, for every index used, that the branch renders what the slot expects.

The code suggests two fixes. One is to keep patching the `SlotContent.of` strings until they read right. That duplicates text and styling the content lambdas already own, and it leaves the cached entries unused. The other is to point every call site at the cached lambda and retarget those lambdas. I take the second. Inside this file, the card uses `lambdaCacheSection0`, the message dialog title uses `lambdaCacheSectionText4`, and the toggle uses `lambdaCacheSection9`. The dialog's confirm button content moves to `app.poster.MemberSettingsContent` with index 11. I need to check that this branch actually dismisses through `messageState`. In the other files, the help dialogs, compare rows, detail rows, member settings buttons, third header and liunian button each switch to a matching `lambdaCache*` entry.

Once those references move, the text-carrying fields have no readers, so I delete them outright rather than leave dead labels behind. The fields that stay, `bodyStyle`, `closeContent`, `badgeContent`, `toggleButtonContent` and `BodyStyle`, become empty slots like their neighbours, so nothing stray such as "VIP" can show up. I still need to search the whole project for remaining references to the deleted fields before I remove them. Other files change alongside this one, and any caller I miss will stop compiling.

There are some edge cases. The trailing ints on the cached lambdas stay exactly as they are, because the comment says they must stay distinct per entry. The two entries built without assignment, `ContentLambda(26)` and `FortuneComposables(7)`, still run at class load as before. `EXPAND_LABEL` keeps its text, and so does `sheetButtonLabel`, because nothing here retargets their callers. The flags passed at each call site, such as 196608 and 1769526, stay unchanged. Only the content argument changes, so slot position and stability bits keep their meaning.

A test should render each affected screen and assert the visible labels. That covers the card's content, the expand toggle, the message dialog title and confirm button, and the day-detail season and favorable help dialogs with title and body. It also covers the three-column compare and detail headers, the member settings buttons and the liunian action button. A further check should confirm that every cached lambda key remains unique and that the emptied slots render no text.